The investment-record list's progress view exposes its status-icon display through a method named only `a`. That name gives readers of the adapter no clue what it does. The method should have a descriptive name so the full/not-full bid branches are readable and maintainable.

In the adapter's getView logic, when bean.status is 4 (满标) or 5 (未满标), holder.progressView.a(...) is called with a drawable id plus null, 0, null, 0 arguments. It probably swaps the progress display for a status icon, replacing whatever was set earlier, as the nearby comment about replacing what was set above suggests. The single-letter name is unclear. A method that shows a status image and its optional extras should say so, so I am renaming it to showStatus in the progress view class and updating these call sites to match. The arguments and the branch logic stay exactly the same.

The rename has to happen in the view class itself. Every other caller of `a` in the project still needs a look, because any that is missed will break the build. A build plus a quick check that status 4 and 5 rows still show the succeed and failure icons is enough here, since behaviour doesn't change.